In the per-category report, tapping a month's bar on the chart does nothing beyond the chart's own highlight. The page's title and the entry list stay on the previously shown month. Tapping a bar should make that month the shown one, so users can jump to any month directly from the chart.

Today the chart's gesture listener leaves every callback empty, onChartSingleTapped included. A tap only moves the chart's own highlight, and the fragment's selected month, title and listed entries stay as they were. To fix this, the fragment needs an entry point that takes a bar index and switches to that month. The tap handler in the listener can find the touched bar with getHighlightByTouchPoint and pass its x as the index. The fragment can then look up reportAdapterList at that index, set highlightIndex, dateTimeRange from the month's startMonth and endMonth, and currentDate, and call viewModel.reload.

I prefer reloading through the view model over patching the title and list by hand. The reload probably already selects the bar, lists the entries and sets the title, so those stay in one place. Edge cases: a tap that hits no bar returns no highlight, and an index outside the list must be ignored via getOrNull. A test should check that tapping a bar updates the month range and reloads for that month, and that an out-of-range index changes nothing.